On the internship company step, the phone a user types goes into a separate contact list on the schedule view model. That list is not where the company's data lives or where it is read back for the request. So the phone and the company found by the CNPJ lookup end up in different places. The typed phone should join the company's own texts in the contract form, keeping at most one phone entry.

In ActionDispatcher, once the phone's extracted digits normalize to 12 or 13 characters and the phone is non-empty, it takes scheduleViewModel.formData, which today is an app.internshipfields.FormData. It copies formData.contacts.items and drops existing PHONE entries with FilterLambda kind 18. It then appends an M50.k_2 pair keyed by ContactType.PHONE and stores a fresh ContactList. That list starts empty and nothing else seems to feed it. Meanwhile ItemsCollector now maps the CNPJ lookup's company into formData.company as a form.TextState via CompanyMapper, and RequestMapper probably reads it back from there. So the phone has to land in the same TextState, or the submitted company probably lacks it.

I keep the copy-filter-append-replace pattern rather than mutating in place, since TextState is replaced wholesale elsewhere too. Entries become kotlin.Pair keyed by form.FormField.PHONE, which is the shape CompanyMapper produces and FilterLambda now checks. The ContactList, ContactType and FormData imports go. If formData.company is still unset when the phone is confirmed, reading its fields would fail. That case needs a look, though the step presumably opens only after a lookup. A test should pin down that confirming a phone replaces any earlier phone and keeps the company's other texts. It should also check that navigation to the responsible route still follows only a valid phone.